When change events are turned into change records for a time window, the same event can show up more than once and produce duplicate records. The result should have one record per distinct change event, in the original order, so callers and reports do not double-count changes.

Right now the method loops directly over the `changeEvents` collection and builds a new `ChangeRecord` for every element, copying the event id, cluster id and other fields. If that collection holds the same event more than once, which probably happens when the lookup joins or merges several sources, each copy becomes its own record. The fix is to drop repeats before the loop rather than filter records afterwards.

I'll iterate over a `LinkedHashSet` built from `changeEvents`. It removes duplicates and keeps the first-seen order, which a `HashSet` would not. A `TreeSet`, which the file already imports, would need a comparator and would reorder the events. This relies on how `ChangeEvent` defines `equals`/`hashCode`, and I still need to check that. If it uses identity, only the same object repeated is removed, not equal copies loaded separately. A test should feed a repeated event and check for one record, in the original order.